The composition locals in com.amazon.tv.launcher.common.ui are being renamed from lowercase "local" prefixes to the "Local" capitalization that Compose convention expects. The billboard grid item still imports and reads the old localJarvisStyle name. It also passes the billboard image to LauncherImage under a parameter name that no longer matches that composable. Until it catches up, the billboard code will not compile against the shared UI module. I want the billboard composables to use the renamed style local and the current LauncherImage parameter name, so the grid builds again with no change in how billboards look or behave.

Today the billboard file reads the shared style through localJarvisStyle.current in three places. BillboardButton takes amazonEmberDisplayRegular from its font family, and BillboardItem and BillboardTextContainer each pull the whole JarvisStyle into a local val. The file also imports localJarvisStyle by that name. The providers in the featured rotator and search results contents are switching to LocalJarvisStyle and the other Local-prefixed names, so the lowercase symbol will probably no longer exist. This file then stops compiling.

The fix is mechanical. I change the import to LocalJarvisStyle and update the three .current reads. I could add a deprecated typealias or a lowercase forwarding val in the common UI package so that callers need no edits. That would keep two names alive for the same local and work against the point of the rename, so I update the callers directly. Other call sites are being updated the same way, such as the GridComponent import of LocalFocusChangePassThrough and several renamed call-site parameters. I still need to check for any remaining lowercase references across the project.

The LauncherImage call is a separate mismatch of the same kind. It currently passes imageUrl = billboard.imageUrl, and its parameter now appears to be url. I rename only that argument. cacheStrategy, interactionHandler and the drawWithContent gradient modifier stay as they are, so the gradient is still drawn after the content. I should confirm that LauncherImage has no other renamed parameters I would otherwise miss. Nothing else in the billboard logic changes, including the isButtonEnabled initial state, the padding values, and the hasFocus reporting.

Since behaviour does not change, compiling the module is the main check. A Compose UI test that renders BillboardItem inside a CompositionLocalProvider supplying LocalJarvisStyle would pin down two things. First, that the text container and button pick up the provided style. Second, that the image still loads from billboard.imageUrl. A screenshot comparison of the gradient overlay would confirm the modifier wiring is unchanged.